The Koin definition objects for our use cases and repositories still use the opaque parameter names p1 and p2. Their doc comments also talk about a "DAO" even though the constructors take a repository. They should read clearly and describe what is actually injected, so maintainers aren't misled.

SaveCategoryUseCaseDefinition implements (Scope, DefinitionParameters) -> SaveCategoryUseCase, and its invoke is written with p1 and p2. Both the coroutineContextProvider and categoryRepo arguments come from p1.get(), and p2 is never read. The KDoc says it resolves a "category DAO", but the argument is named categoryRepo, so the comment no longer matches the code. The same p1/p2 naming and DAO wording turn up in the sibling definitions, such as ClearHistoriesUseCaseDefinition and GetFavouriteLinksUseCaseDefinition.

I'll rename the parameters to scope and parameters and update the comment to say "repository". Behaviour doesn't change: both dependencies are still resolved by type from the scope, and parameters stays unused. Renaming the parameters of an override can produce a compiler warning in Kotlin, but that is acceptable here. The other Function2 and lambda-typed definitions, including the Scope-based class definitions, should get the same treatment for consistency. Existing tests that resolve the use case from a test module should still pass unchanged.